Zipping a single regular file with ApacheZipTool doesn't work properly. The zip method always treats the source path as a directory, so passing a plain file doesn't yield an archive containing that file. Separately, the zip and unzip routines can leak open file handles: when an I/O error happens partway through, the output stream or an input file may stay open, and the zip file opened during extraction is never closed. I want zipping a single file to produce an archive containing that file, and I want every stream and zip file released reliably, even on error.

At the moment the zip entry point computes zipBaseDirectory from the source's parent, opens a ZipOutputStream, and hands the source straight to addDirectoryEntries. Then it closes the stream, but only if nothing threw. So a regular file as the source gets walked like a directory, and the archive probably ends up empty or wrong. The helper addFileEntry already knows how to write one file, with its name relative to the base directory. So the fix is to check isFile() and call addFileEntry directly with a new buffer of BUFFER_SIZE, and keep addDirectoryEntries for directories. The base directory is still the parent, so a single file gets stored under its name with a leading slash.

For cleanup, I'll wrap the work in try/finally so zos.close() runs even when adding entries fails. I'm not switching to try-with-resources, because that would mean restructuring code that follows an explicit-close style everywhere. addFileEntry has the same problem: if putNextEntry or the copy loop throws, fis.close() never runs. Moving the entry work into a try and closing fis in finally fixes that, and the copy loop itself stays the same.

In the unzip path, the finally block already closes `in` and the other stream it checks for null, but zfile is never closed. I'll add a null-guarded zfile.close() next to those. If an earlier close throws, the later ones are still skipped. That's a remaining limitation, and I'm not adding to it. Tests should zip a single file and check that the archive has exactly one entry named after the file. They should also check that directory zipping still produces the same relative entry names, and that a round trip through unzip restores the contents.